In FileSaveDialog, the boolean parameter of chooseFile is named showAllFiles. What it really controls is whether the dialog is a save dialog, which is when overwrite confirmation runs. The misleading name makes callers and maintainers misread its effect. Rename it so the signature and Javadoc say what it does, with behavior unchanged.

Right now chooseFile takes a flag called showAllFiles. It passes that flag straight into showChooser, and it also uses it to decide whether to call confirmOverwrite on a non-null result. Overwrite confirmation only makes sense for a save, so the flag is really a "this is a save" switch, and the current name hides that. The Javadoc repeats the misleading name when it says confirmation runs only when showAllFiles is true. I'll rename the parameter to isSave and fix the comment to match. I'm leaving the logic alone: a null from showChooser is still returned as is, and FILES_ONLY selection stays.

This is a rename of a parameter, so callers don't change. Still, I should check what showChooser's second parameter is called and how it uses the flag, and probably rename it too for consistency. A test should confirm that confirmOverwrite runs only when isSave is true and a file was chosen.